The broadcast screen's registration entry opens only a placeholder tab labelled with a register string, because the registration module was not in the build. Now that it is, tapping register from a broadcast should open the real registration screen, so users can actually sign up there.

Today RegistrationUseCase.getRegistrations returns a TabPlaceholderScreen. It picks broadcast_register_auth or broadcast_register depending on isAuthRegistrationEnabled, and the comment above it says the registration module is not in the build. RegistrationScreen in registrationscreen now builds a real RegistrationFragment with its params in a Bundle, so the placeholder here is the last stale piece. I'll return registrationscreen.RegistrationScreen(null) directly, with no authorization params. The broadcast entry has none to pass, and the screen already puts the string of a null authorization into PARAMS. I'll use the fully qualified name rather than an import.

Once the placeholder is gone, isAuthRegistrationEnabled no longer selects anything. I'll keep the parameter for callers but flag it. The TabPlaceholderScreen and resources.R imports go away. The strings broadcast_register and broadcast_register_auth may now be unused and still need a look. A test should check that getRegistrations gives a RegistrationScreen whose fragment is a RegistrationFragment, whatever the flag's value.